Several methods in AbstractUhfDevice build a result through UhfInterrogatorBase.PasswordHelper, assign it to a throwaway local such as `frequnce` or `rslt`, and return that local on the next line. These temporaries add noise, and `frequnce` is a misspelling that readers stumble over. I'd like the frequency query and the write paths, both the multi-tag and single-tag write methods, tidied so they return the helper's result directly. Behaviour has to stay exactly the same: the same status checks, error codes, success flags and UII handling. This is purely a readability cleanup.

Right now the frequency query sends an empty payload through `executor.send` and checks that the acknowledgement is non-null with an ok status. It then calls `PasswordHelper.newFrequency(ack.getPayload(), 0)`, stores the result in `frequnce` and returns it. If the check fails it returns null. The two write methods follow the same shape. On an ok status they call `newWriteResult(true, null, 1, ...)`. On failure they derive an `errorCode` from `bp[0] & 0xff` when `hasFlag(0)` is set and the payload is non-empty, then call `newWriteResult(false, errorCode, 0, ...)`. In every case the result goes into a local `rslt` that is returned straight away. Nothing else touches those locals, so they carry no meaning.

The fix is to return each helper call directly. I'm deliberately not folding the if/else into a ternary or merging the success and failure branches into one call with computed arguments. The branches differ in more than one argument, and the comments in them explain real differences. The multi-tag write keeps the caller's `uii` and defaults the error code to 0. The single-tag write passes null as the UII on failure and leaves the code null when there is no error byte. Keeping the branch structure keeps those comments next to the code they describe. I'm also leaving the error-code extraction and the `uii` parsing via `StUhf.UII.getNewInstanceByBytes(bp, 0)` alone, because those locals are used, not just returned.

The edge cases that matter are the ones already handled: a null or not-ok ack in the frequency query, an empty payload with flag 0 set, and the differing failure UII between the two write methods. None of these change. The order of evaluation is identical, and the return types already match the helper's return types, so no signature changes. This should be confined to this one file, but it's worth a quick look for other `rslt`-style temporaries in the class that might be worth tidying the same way.

For tests, the behaviour should be pinned by existing or new cases. The frequency query should return the parsed frequency on ok and null otherwise. Each write method should produce the right success flag (1 or 0), error code (parsed byte, 0 or null) and UII (the caller's, the parsed one, or null) for ok, flagged-failure and empty-payload failure acknowledgements.